The banner ad list item no longer builds against the updated image-loading, MRAID and presenter dependencies that the rest of the adapter items are moving to. The item needs to compile against them while keeping its current behaviour. A failed banner image should still hide the banner container and report an impression error to the presenter. MRAID ads should still load into their web view and stay closable. Tapped links should still open through the presenter's web view navigation with the banner's ad data. Until this is fixed, the module cannot ship.

Today the item calls the static `WebViewUtils.loadAd(view, ad)` to start an MRAID ad and stores the result in `controller`, so the close button acts on the most recent loader. It calls `presenter.goToWebView` with a named `adWithData` argument from two places: the MRAID URL observable and `shouldOverrideUrlLoading`. The image path overrides `onLoadFailed(exception, errorDrawable)` on a `DrawableImageViewTarget`. It hides `bannerContainer`, and when the presenter is an `AdImpression.Presenter` it passes on the exception, or a generic `Throwable` if the exception is null. None of these signatures match the upgraded APIs. The other adapter items already override the one-argument `onLoadFailed(errorDrawable)`, so the target no longer receives an exception at all.

Nothing else here needs redesigning, so I'm keeping the fix mechanical. `loadAd` becomes an extension called on the `MraidWebView`. I'll import it from the mraid package and call `view.loadAd(ad)`, leaving the `controller` assignment and the URL subscription as they are. The presenter parameter is now named `banner`, so both call sites pass `banner = adWithData`. I could try to recover the failure cause from a request listener instead. That would mean restructuring the Glide chain, though, and the sibling items simply drop the exception. So the handler always reports `Throwable("Error drawing ad impression")`, and I'm updating the comment to say so. The one real behaviour difference is that the presenter loses the underlying cause it used to get when Glide supplied one. The container is still hidden on every failure, and the presenter still always receives a non-null value.

Other callers of `WebViewUtils` and other `goToWebView` callers probably need the same updates; I'll search the project for them. A test should pin down three things. First, a failed image load sets `bannerContainer` to `GONE` and delivers a throwable with that exact message to an `AdImpression.Presenter`. Second, an intercepted URL returns true and reaches `goToWebView` with the item's ad data. Third, an MRAID ad with an asset URL ends with `controller` set to the returned loader.